The custom period dialog works, but its code is cluttered. It repeats casts on the start and end dates that Kotlin already knows the type of, and it keeps single-use locals that only wrap `requireContext()` before building `Configs`. This noise makes the picker setup and save logic harder to read, and it draws redundant-cast hints. The dialog should read plainly and behave exactly as it does now: it loads dates from Configs or from saved state, and it writes the chosen period back to Configs.

Right now, when the dialog fills its views, it declares `startDate` and `endDate` as `DateTime?`. In both branches it assigns them and then feeds `DatePicker.updateDate` with `(startDate as DateTime).year` and the same cast again for month and day. In the restore branch the values come from `savedInstanceState.getSerializable(...) as DateTime`. That assignment already lets the compiler smart-cast these local `var`s to `DateTime`, so the repeated casts add nothing. The val `c` before `Configs(c)` exists only to be passed once, and the same pattern appears in `saveData`.

I'll drop the casts and use `startDate.year`, `startDate.month` and `startDate.day` directly. I'll also inline `requireContext()` into `Configs(...)` in both places. I'm keeping the nullable declarations and the two-branch structure so that the scope of the change stays small. The smart cast only holds if these locals are not captured and reassigned in a lambda, and they aren't. In the first branch I still need to confirm what type the Configs getters return. If they are nullable, the compiler will refuse the bare property access. In that case the old cast was throwing on null anyway, and I would need to decide how to handle it explicitly rather than hide it. The same kind of tidy-up is worth doing nearby, such as the needless `as InputStream` and the throwaway path and db locals.

Behaviour should not change. A test should pin down three things. The pickers show the Configs period on first open. They show the edited dates after recreation, with months passed through unchanged. Saving still writes `customPeriodStart` and `customPeriodEnd`.